In the route search screen, the two text views that show the start and destination names are held in fields called temp_t1 and temp_t2. The swap-direction handler also copies them through locals named m and t. These names do not say which label is the origin and which is the destination, so the swap logic is hard to read and easy to get backwards. The fields and locals should get names that show their roles. Behaviour, layout IDs and what the user sees must stay exactly as they are.

Right now the activity looks up two TextViews by R.id.temp_t1 and R.id.temp_t2 and stores them in fields of the same names. During setup, temp_t1 gets the fixed string "我的位置" and temp_t2 gets toNameExra, so temp_t1 is the origin label and temp_t2 is the destination label. In the turnbtn click handler, toPointExra and fromPointExra are swapped. The two label texts are read into m and t and written back crossed over, and then startSearch() runs. Nothing is wrong with the logic. The names just hide which label goes with which point, so a reader has to trace setup to check that the swap is consistent.

I'll rename the fields to fromNameText and toNameText, and the locals to fromName and toName. That makes the crossed assignment read plainly: the destination label gets the old origin name, and the origin label gets the old destination name. I'm leaving the layout IDs temp_t1 and temp_t2 alone. Renaming them would mean editing the XML, and this is meant to be a code-only cleanup. The findViewById calls keep their current IDs.

The fields are private, so every use should be inside this class. I'll rename every reference: the declarations, the lookup in setup, the two setText calls, and the swap handler. This is a pure rename, so a test only needs to confirm the old behaviour holds. On open, the origin label should show "我的位置" and the destination label should show the passed name. After one tap on turnbtn the two labels should trade text, and the points should trade along with them.